The audit registration test never covers the travel section. It doesn't check that travel details survive a submission. A resident who switches on the travel check and records a train trip should see that same train trip again when they reopen the entrance while waiting for community approval. Today nothing verifies this. A regression could quietly drop or reset the travel fields that the server stores.

The existing flow in AuditInfoActivityTest fills in the isolation type and address, picks a community, confirms, and asserts the "提交成功" toast and that the activity finishes. It then jumps straight to the community approving the audit through server.setCommunityAudit. Nothing in that flow touches sw_check or the transportation fields. The pending state between submission and approval is also never opened, so the round trip of travel data through the server goes unchecked.

I'll extend this same test rather than writing a separate one, because the pending window only exists between submit and approval in this scenario. While filling the form, I toggle sw_check, open tv_transportation, accept the default choice in the dialog with tv_ok, and type a train number, a departure place and "2026-12-01" as the departure date. After the submission asserts, I tap iv_entrance_icon on the MainFragment that HomeChain shows, then follow to a fresh AuditInfoActivity. There I assert that tv_transportation reads "火车" and tv_start_off_date reads "2026-12-01". I'm assuming the dialog's default option is train. That needs confirming against the picker, and if it isn't, the assertion will catch it. The approval step afterwards stays unchanged.